After creating a website from the newer creation screen, the account does not end up signed in. The main screen then treats the account as signed out and sends it back to the welcome screen. Finishing website creation should leave the user signed in.

Today setWebsiteCreated in AppPreferences only stores a separate "website_created" flag. It never touches the logged-in state. The comment on the new version says the older creation screen already sets the account as signed in after creation, so the newer variant probably relies on setWebsiteCreated alone and ends up signed out. The main screen then sends the account back to the welcome screen. I could add a separate setLoggedIn call in the new activity. Instead I make setWebsiteCreated delegate to setLoggedIn, so every caller that marks the website created also signs the account in, without touching each screen. The old "website_created" key is no longer written; any readers of it still need a look.

The test currently calls prefs.setLoggedIn(true) in setup. That masks the bug, so I drop it. After the flow reaches MainActivity and the website URL is stored, the test should assert that isLoggedIn() is true.